The menu screen and the other game screens create MediaPlayer instances for click sounds and music, and never free them. Each visit to a screen, and each use of the exit dialog, leaves a native player behind until the process dies. On Android the number of players is limited, so sounds may eventually stop playing. Players should be freed once their screen or their one-off sound is finished.

In Start, onCreate builds a local final MediaPlayer for the click sound, and every button listener captures it. Because it is a local, onDestroy has no way to reach it, so each time the menu is recreated another player leaks. The "No Thanks" handler in the exit dialog also creates its own player, starts it, and calls finish() straight away, and nothing ever frees that player either. I am turning the shared click player into a field, mp, which the listeners still use and onDestroy releases after super.onDestroy(), with a null check because create can return null. Releasing it in onPause would be wrong, since the listeners need it for the whole life of the screen.

The dialog's player is different. The activity is finishing while the sound plays, so releasing it in onDestroy would cut the sound off. Instead it gets an OnCompletionListener that releases the player after the click ends. The other screens (SniperLevels, TouchLevels, MainIntent, Options, Moreapps and another that still needs a check) get the same treatment. A test should check that destroying Start releases mp and that the dialog click still plays all the way through.